Today the service writes full server response bodies to the Android log, both for generic POST requests and for CGIGeneralRequest results. Those bodies can carry sensitive data, such as an account transfer token. No log line should contain response content, whatever the tag.

Right now the POST helper reads the body with FileHelper.readStream and logs "post reponse(" plus newURL plus the whole remoteData. The CGIGeneralRequest path also logs the trimmed jsonData, which is rawResponse without its last 32 characters. A token the server returns, for example the transfer key, therefore ends up in logcat under IGGService's TAG, even if the calling agent never logs it. I am keeping both log lines so request tracing still shows the URL and that a response came back, but the body becomes a fixed "<hidden>" marker. The stored "rawresponse" value and the JSON parsing stay as they are. Logging only the length, or gating on a debug flag, would still leave a path for leaks, so a constant marker is simpler.

The transfer agent test needs to widen its check. It should use ShadowLog.getLogs() across every tag, not only "registerForTransfer", and assert that no message contains getTransferToken(). Other places that log response bodies probably deserve a look too.